The test for the dialog that opens from a queued notification only checks which package it targets. It never checks what the user first sees. When the dialog opens, the title and message filters should be switched on and their text fields editable. A regression in the shared dialog setup would currently go unnoticed.

Today the test opens the queue dialog for "com.chat" and asserts only the "package" argument. It then presses the negative button and checks the blocked rule. Nothing looks at the dialog's initial form state. The rule dialogs probably share setup through QueueRuleDialog: AddRuleDialog extends it, and AddRuleFromQueueDialog likely does too. I am already fixing that area, because AddRuleDialog.create must pass getDelayMinutes() rather than getDelay(), since delayMillis() reads the delay text as minutes. A test that inspects the rendered form is the right guard for this shared setup.

I will cast first.getDialog() to AlertDialog and look up the views by id. For each of switchTitle and switchMessage, I assert the Switch is checked and the paired editTextTitle or editTextMessage is enabled. Checking both the switch and the field pins down that they are wired together, not just that a default is set. These checks go before the negative button is pressed, so they capture the dialog as first shown. The test needs imports for Switch and the app's R class.